Several database paths lose or mishandle data. When an older database is upgraded at startup, each list's alarm, alarm time, lock and manual order are reset to defaults. When several notes point at lists that have no list row, not every missing list gets recreated. Renaming a folder does not mark its notes as changed, so sync never picks up the new folder name. If the database file cannot be opened at all, the note and folder lookups should quietly return "nothing" instead of crashing the app. Each of these should behave correctly and be covered by tests.

In the validation step that rebuilds the list table from `listold`, the old rows are read with only `listPosition`, `lastEdited`, `plainText`, `synced`, `trash` and `manualOrder`. `addList` is then called with hard-coded false and 0 for alarm, alarm time, lock and manual order. So an upgrade silently drops a user's alarms, locks and custom ordering. Even `manualOrder`, which is already read, is thrown away. The fix is to read `alarm`, `alarmTime` and `lock` as well, and pass the real values through, manual order included.

The missing-list repair walks two sorted cursors side by side, one over note list ids and one over existing lists. When the notes cursor is ahead (i1 > i2), the current code adds list i1 and then advances `cLists`, the notes cursor, an extra step. That skips the next note id, so with several orphaned ids in a row only some get repaired. The step that is needed is one on the other cursor. Stepping `cAllLists` back, so the step at the end of the loop lands on i2 again, keeps both walks in line. A second pass after the loop would also work, but it would paper over the bug instead of fixing it.

For the startup test I'll build an old-style database directly with `openOrCreateDatabase` under `DBconnector.DATABASE_NAME`. It has one list at 3000 with alarm, lock, alarm time 9000 and manual order 7, and notes pointing at 5000, 4000 and 3000. Opening the folder screen should run the upgrade. Afterwards list 3000 must keep its alarm, lock, 9000 and 7, and list 4000 must exist. The ids are inserted in descending order to test the cursor ordering. I'll assert on 4000 because it sits between the kept list and the highest orphan.

Renaming a folder probably updates only the folder link and leaves the notes' `lastEdited` alone, so sync never sends the new name. I'll have the rename touch every list in that folder. The existing rename test can assert that the saved note's `lastEdited` is now greater than its id, which comes from creation time.

For the failure case, turning the database path into a directory makes opening fail. The stores should then answer null from `NoteStore.getAll`, -1 from `FolderStore.getFolderId` and 0 from `FolderStore.getTrashCount`, not throw. Which store methods currently let the exception escape still needs a look, and I'll wrap those. Alongside all this, `DBconnector.open()` should reopen whichever database it was last switched to, not always the default. Otherwise a connection to an external backup falls back to the main file after a close. `getEntries` should also pass its `limit` to the query. Those get their own tests in the backup and sync suites.